Remove the redundant casts on findViewById results in the buyers list screen and its sibling list and detail screens. These casts are noise and draw "redundant cast" warnings. The view setup code should read cleanly and behave exactly as it does now.

In BuyersFragment's view setup, searchBox, refreshLayout and recyclerView are assigned from view.findViewById with explicit casts to AppCompatEditText, SwipeRefreshLayout and RecyclerView. Those casts are probably left over from when findViewById returned plain View. With a generic return type that infers from the assignment target, they add nothing and only trigger lint warnings. I am dropping them and relying on inference from the field types. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to the exhibitor, expert and buyer adapters, view holders and profile fragments so the code stays consistent. I am leaving casts in expression contexts such as ExpertsFragment's inline `((SwipeRefreshLayout) view.findViewById(...)).setEnabled(false)` alone, because there is no assignment target there to infer the type from. No new test is needed. The existing screens should still inflate and bind their views.